The MessageBar update path, where a bar instance already exists and its text and listener are refreshed, copies its parameters into redundant local aliases (message1, selectionListener1) before using them. This makes the code harder to read. It should use the parameters directly, with no change in behaviour.

When an instance already exists, the else branch assigns message and selectionListener to message1 and selectionListener1. It then calls bar.link.setText, re-lays out the parent and packs the container. Next it strips every SWT.Selection listener from the link and adds the new listener if it is non-null. The aliases are never reassigned, so they add nothing but noise. The same cleanup of needless copies is under way elsewhere, for example fontNameCopy in SystemFontCache and defn and f2 in AnswerSheetGenerator. I am keeping this one consistent with that.

I'll inline the parameters and leave the bar alias alone, since it is a local rename of the static instance field. Behaviour must stay identical. The null check on the listener keeps working exactly as before. A test should confirm that a second call replaces the link text and leaves only the new selection listener. It should also confirm that passing null leaves no listener attached.